WatchRecordFunction uses opaque type names: its superclass nb.i_2, its interface mb.f_2, and the method e. A reader cannot tell that it is a Kotlin three-argument function reference. The project is moving these references to the standard Kotlin names so the code reads plainly and stays consistent.

WatchRecordFunction extends nb.i_2, implements mb.f_2, and overrides e(Object, Object, Object). Inside e it casts its three arguments to String business, Long max and Long viewAt. The doc comment says it then forwards them as (max, viewAt, business) to a FavoriteRepository receiver. The names give no hint of what the class is. Going by the shape, a three-argument callable reference, these are probably FunctionReferenceImpl, Function3 and invoke. Other classes are already being moved from mb.f_2 to kotlin.jvm.functions.Function3, with e renamed to invoke, so I am applying the same mapping here rather than adding a wrapper or alias.

The body, the casts and the argument order stay as they are. Renaming e to invoke matters: if the interface declares invoke and the class still overrides e, it no longer satisfies the interface. Any caller that invoked e directly, and the constructor's super call, still need a check against the new superclass. A test should call invoke with a business, max and viewAt and confirm the repository receives (max, viewAt, business).